The list widget breaks in several ordinary situations. If a list ends up with no items, because it was built from blank strings or has just been cleaned, then painting it or pressing keys on it fails, and key 5 on it should simply report itself as unhandled. Deleting the focused item at the end of the list leaves the focus pointing past the last item, so the next activation fails instead of going to the item above. A list placed lower on the screen also gets a vertical scrollbar drawn over its items even when every item fits. All of these should just work.

Right now `clean()` empties `listItems` and then sets it to null, relying on `appendItem` or `createList` to rebuild it. Anything that touches the list in between, such as paint, a key or `setScorll`, runs into a null vector. Even without cleaning, the list can be empty. Building from strings like " " and "" probably adds nothing, and the code still calls `lastElement()` to get `virtualHeight` and focuses `elementAt(0)` when `curIndex` is 0. Key 5 also does `elementAt(curIndex)` without any check. I'll have `clean()` leave a fresh empty Vector in place, so `listItems` is never null. Each of those reads will be guarded by `size() > 0`. When the list is empty, `setScorll` will treat `virtualHeight` as 0, and key 5 will drop through to the unhandled path.

Both delete methods only remove the element and leave `curIndex` where it was. When the focused item was the last one, `curIndex` then equals the new size. After either removal, if `curIndex >= size()`, I'll move focus to `size() - 1` through `setFocuseIndex`, so focus and its visual state stay in step.

The scrollbar check is a real mix of coordinate systems. `virtualHeight` is the bottom edge of the last item, which is an absolute y, but it is compared with `m_rect.m_nHeight` plus a one-row `fontH` allowance. For a list whose top is 150, the bottoms of five items easily pass 150 even though they end above the list's bottom edge. So a bar appears and takes taps near the right edge. The right comparison is against `m_rect.m_nBottom`, and the list needs no bar when the last item ends at or above it. I'll drop the fontH allowance rather than keep a fudge that hid the mix.

A test should build a list from blank strings and press 5, expecting false. It should then clean the list, paint it and press a key without an exception. It should place five items in a list at y 150, tap near x 236 on the second row, and expect index 1. Finally it should focus and delete the last item, then check that 5 is handled by index 3.